The pull-to-refresh handlers in the no-verify list fragment and the all-orders fragment name their `checkCanDoRefresh` parameters `view` and `view2`. That hides which argument is the content and which is the header. The names should say what each argument is, so readers can check that the right view reaches the pull-down check. Behaviour must not change.

In `NoVerifyListFragment`, `checkCanDoRefresh` receives the frame layout and two views called `view` and `view2`. It ignores the first and passes `mScrollView` plus the second to `PtrDefaultHandler.checkContentCanBePulledDown`. The only way to know that `view2` is the header is to know the library's parameter order, and that is easy to get wrong when someone edits this later. The same anonymous handler appears in `OrderAllOrderFragment`, so both get the same treatment.

I am renaming the parameters to `content` and `header` and keeping the call the same. `mScrollView` still goes in place of the passed content view, because the fragment's scroll view is what decides whether pulling down is allowed. Routing `content` through instead would change behaviour, which this task does not want. This is only a rename, so the compiled logic is the same. There is nothing new for a test to cover beyond confirming that the refresh still triggers only when the scroll view is at the top.